On the order confirmation header, the coupon row's status label behaves wrongly. It shows and hides together with the coupon amount, so it only appears once a coupon has been applied. When a coupon is available but none is chosen yet, the buyer should see the "not used" prompt next to the available count. Once a coupon is applied, the discount amount should show and the "not used" prompt should disappear. Without this, buyers are not told that they could save money before paying.

In the binding's executeBindings, the coupon block computes two logicAnd results. The first is logicAnd(hasAvailableCoupon, useAvailableCoupon). The second is fed with qhConfirmOrderVMUseAvailableCoupon1, the negation of useAvailableCoupon. Each result is probably mapped to a VISIBLE/INVISIBLE value. Under the 0x30000404L dirty mask, however, both mboundView13 and mboundView14 get the un-negated value. So mboundView13 only becomes visible when a coupon is in use, and the negated branch is computed but never read, as the comment there admits.

The fix is to give mboundView13 the visibility derived from the negated logicAnd, the variant ending in VISIBLEViewINVISIBLE1, and leave mboundView14 on the first one. The code already computes the inverse, so I reuse it rather than adding a new observable or inverting the first value in place. Inverting the first value would also be wrong when no coupon is available at all: mboundView13 should stay hidden then, not appear. I also rewrite the comment above the negation so it no longer says the negated value is unused. The label stays INVISIBLE rather than GONE in both cases, so the row layout does not shift.

The checkout test has to follow the new meaning. Before a coupon is picked, the test should require "1张可用" and the unused-coupon string to be visible together. After a coupon is confirmed, it should require "-¥5.00" to be visible and the unused string to be absent. The old "used" label assertions go away.